The membership cache interface no longer fits how the owned-items cache is used. It exposes a user id, a clear, and an updatedAt setter, but there is no way to read the rg token back. There is also nowhere to keep an offline expiry or the hash of the receipt tokens the items came from. Reshape the contract so the cache can be checked for staleness offline and tied to the tokens that produced it.

Today MembershipCache offers getOwnedItems and setOwnedItems, setUpdatedAt, setRgToken with no getter, getUserId and setUserId, and clear. The implementation already stores owned items and tokens under "_v2" keys, including RG_TOKEN and TOKEN_HASH. It logs whether the owned item is expired and returns null when nothing is cached. The interface reaches the owned items and can write the rg token, but has no access to the rest of this. I reshape it so each piece of state has a getter and a setter: the rg token, the owned items, an offline expiry date held as a long in epoch seconds, and a token hash. The user id, the updatedAt setter and clear go away.

Storage is changing alongside. It now has getOfflineExpiresDate and setOfflineExpiresDate, a null-returning getString, and putString2. So the cache's expiry can probably delegate to it rather than to a tag-based getLong. Every implementer and caller of the removed methods, getUserId, setUserId, setUpdatedAt and clear, still needs a look.

Tests should pin down these behaviours:
- each setter round-trips through its getter;
- getOwnedItems returns null when nothing is stored;
- getOwnedItems returns null when the stored expiry has passed.